Each request class hard-codes its own service path string, such as "Renbenor/PublicAPI/4.1/UserAccess", when it starts its service call. The API version and path layout are copied across many files. These paths should be defined once so that moving to a new API version or path is a single, consistent edit.

Right now UserAccessRequest passes the literal "Renbenor/PublicAPI/4.1/UserAccess" to startServiceCall. SessionRequest, TabletDeliveryInfoRequest, GetSessionsRequest and AnalyticsSpanRequest do the same with their own 4.1 paths. VideoEventSearchRequest and BasicOAuthLoginRequest also hard-code paths, but outside PublicAPI. Because the version segment is repeated in every PublicAPI file, a version bump means a search-and-replace that can easily miss a file. I'll point all of these call sites at named entries in a shared RequestConstants class, using FUNCTION_USER_ACCESS for this file, so the paths live together.

I'm keeping full path constants rather than building each one from a base prefix plus a name. Not every path follows the PublicAPI/4.1 pattern, and full strings keep each endpoint easy to grep. The rest of the startServiceCall arguments stay the same, including the null query params, the form headers and the "HasUserAccessAccess" tag. The constant must hold exactly the old string, because any typo silently breaks the endpoint. A test should check that each constant matches the path it replaces.